In the server-membership form, a failed weight save is reported as success: update() returns true, so callers treat the form as saved. A pending weight edit is also lost whenever the server list is read, because the first server's weight is reloaded into the weight field. The status line is cleared while that edit is still pending. After a failed membership save, servers queued for deletion survive the reload and can be deleted on a later save. Unsaved edits should persist, and failures should be reported.

Right now update() saves membership when m_changed is set and then saves the weight. Its only false return is in the membership catch block, which shows the error, clears m_changed and calls refresh(). Everything else ends in refresh() and return true, so a weight failure never reaches the caller. The method that builds the server array from lbServers always calls getWeight on the first item. That loads its weight into the field and makes it the weight-save target, overwriting whatever the user typed. The status handler also sets an empty status whenever no membership save just succeeded, even if a weight edit is still pending.

The weight save probably leaves m_changedWeight set when it fails and clears it when it succeeds. I still need to check that. If so, returning !m_changedWeight at the end of update() reports the weight outcome without a second error path. For the same reason I guard the getWeight call in the array builder with !m_changedWeight, so a pending edit and its target server stay put, and I clear the status only when no weight change is pending. In the membership catch block I reset m_serversToDelete along with m_changed. The list is reloaded from the cluster there, so stale deletion names would otherwise be applied on the next successful save. The comments on m_serversToDelete, the array builder and update() need the same updates.

Tests should cover these cases. A failed weight save makes update() return false and keeps the typed weight. A successful one returns true. Reading the server list while a weight edit is pending keeps the field's value. A failed membership save followed by a good save deletes nothing that was queued before the failure.